The Thermal Expansion test registers several smelter recipe pairs twice, once in each input order, and the both-orders test checks every one of them. The other mod tests are being trimmed at the same time. This makes the fixture longer and slower to read without adding much. The suite should keep one representative set of reversed-order cases, fewer registrations and fewer duplicate assertions, and still show that recipes are handled whichever input comes first.

Today `launch()` calls `smelt` for a vanilla item with SAND, for TF_ORE with SAND, and for IRON with four TF_COAL in both input orders. `smelterRecipesGoInBothInputOrders` then asserts with `assertFalse(smelts(...))` that none of the reversed forms still smelt. HORSE_ARMOR with SAND, the TIN boots and TF_PLATE with SAND already cover the same behaviour: a recipe registered in the unchecked order is gone after postInit. So I am dropping the reversed registrations for the vanilla item, TF_ORE and the coal pair, and the matching assertions. The forward registrations `smelt(SAND, TF_ORE)` and `smelt(IRON, copy(TF_COAL, 4))` stay, so the other tests that depend on them keep their inputs. The sibling suites are being trimmed the same way.

I have to remove registrations and assertions together. A reversed registration left without its assertion becomes dead setup. An assertion left without its registration would pass for the wrong reason. The old coal check also passed a single TF_COAL while the registration used four, so it was never a clean mirror anyway. What remains has to be enough: the three kept pairs, armour, equipment and a plate, should still fail the reversed lookup, and the forward-order tests above should run unchanged.